Venue names that already contain escaped entities come out wrong. An existing "&amp;" in the venues feed is escaped a second time, so a name like "Harbour &amp; Bay" does not read as "Harbour & Bay" once parsed. Also, a destroyed screen stays subscribed to venue updates. Feeds should parse correctly whether or not their ampersands are already escaped. Screens should be able to unsubscribe when they go away.

Today the venues parser calls replace("&", "&amp;") on the whole response before handing it to Jocument.parse. That fixes bare ampersands, but any entity already in the feed is broken: "&amp;" becomes "&amp;amp;" and decodes to a literal "&amp;" in the venue name. The news and ladders parsers have the same problem. The ladders version patches it with a second replace that only undoes "&amp;amp;", so other entities such as "&apos;" still come out wrong. I want one shared escapeBareAmpersands helper that escapes only ampersands not already starting an entity. All three parsers should call it, and the comments should describe the new behaviour. The helper probably belongs in the base manager, but I still need to check that.

Separately, VenuesManager only has an add method for _venuesDataChangeListeners. That means MainActivity can never unsubscribe, and the singleton keeps every destroyed activity alive. I'm adding removeVenuesDataChangeListenerSubscriber so onDestroy can call it, alongside the matching remove methods on the other managers. A test should load a venue name containing "&amp;" and check that the map intent shows a single encoded "%26".